The threshold range label formats its bounds through a formatting helper that is called as a member of the bound value. That helper now takes the value as its own first argument. This file needs to keep compiling and keep producing the same range text with units.

Today `ThresholdRange.asString` returns an empty string if either the unit or the type is missing. Otherwise it formats the optional `from` and `to` bounds by calling `getFormattedString(unit, type, "-")` on each value through a safe call, so a null bound stays null. The results then pick the template: both bounds, from only, or to only. Elsewhere the formatter is probably being reshaped into a function that takes the value as its first parameter, so the receiver-style call here no longer matches.

I keep the null-safety by wrapping each bound in `?.let` and passing `it` as the first argument, with the same unit, type and "-" placeholder. That leaves the template choice untouched, including a range with neither bound still giving an empty string. I could add a local extension shim instead, but that would hide the new signature. Other call sites of the formatter probably need the same update and still need a look. A test should check all three template cases, the empty case, and that a missing unit or type still returns an empty string.